The electric-vehicle control helper has an unclear, version-numbered name, `ControlUtils2`, and callers across the air-conditioning screens use that name. Give it a name that says it handles electric-car control, and update every caller so the project still builds and behaves the same.

`ControlUtils2` holds the data requests and subscriptions for electric car control, according to its own description. The "2" suffix tells a reader nothing about what the class is for. I am renaming it to `ElectricControlUtils`. The singleton field `utils2` becomes `utils`, and `getUtils2` becomes `getUtils`. Its constructor, the two `getInstance` overloads and `TAG_LOG` keep their current logic and pick up the new name. A simple rename is better than a wrapper or an alias class, because the class is a singleton with static state such as `mContext` and `eu5PlusManage`. Two classes sharing that state would only add confusion.

In this adapter, the two `ControlAppointmentAir` calls, one for delete (6) and one for the booking (5), switch to `ElectricControlUtils.getInstance(mContext)` with the same arguments and listeners. The other adapter and `VehicleNewControlAirActivity` need the same swap, including their imports. Any remaining callers of `getUtils2` elsewhere still need checking. A successful build and a quick check that appointment and air on/off commands still fire are the tests that matter.